When the server reports a new app version, the app jumps straight into the update without telling the user anything. Users should first see a prompt with the new version number and its description, and be able to decline unless the update is mandatory.

Today UiEventCollector handles ApiResult.ShowVersion by calling update(event.version) at once. The user never sees what changed, and cannot postpone even an optional update. The ShowMessage event already goes through showMessageOnlyDialog, so the version event should use the same helper. The dialog gets the localized description as its body, a title built from the version number, an "update now" button that calls update(version), and a cancel button only when isForcedUpdate is false. That way a forced update gives no way to keep going on the current version.

The description can be null, so I fall back to an empty string. I need string resources new_version (taking the version number), update_now and cancel. These probably have to be added, so that needs a check, and so does whether showMessageOnlyDialog accepts title, positiveText and negativeText with those names and whether a null negativeText really hides the button. A test should pin down two things. No update runs until the positive button is pressed. Also, a forced version gets no cancel button and an optional one does.